Several Robolectric tests in the app, including the vote test, the group test and the game board test, each carry their own copy of the same gallery routine. It puts PNG pictures in external storage's Pictures folder, opens the album from the photo dialog, enters the folder, ticks the pictures in the multi-select grid and presses 完成. The copies have already drifted apart in picture colour, picture count and helper methods. This is hard to maintain. The tests should share one way of making pictures and picking them as a user does.

Today VoteTest.pickPicture writes one 8×8 "spit.png" into the public Pictures directory. It then clicks vote_add_photo, presses album_btn on the latest ShadowDialog, waits for the folder name, and waits for PhotoMultiSelectActivity with exactly one grid child. It clicks item 0 and presses 完成. GroupTest does the same with a 64×64 picture. GameBoardTest does it with two 40×30 blue pictures, its own listIn helper and two hard-coded item clicks. VoteTest relies on a `find` helper that I still need to check elsewhere in the class. The differences between the copies are the sizes, the names, the colour, the list-finding helper and how many grid cells get clicked.

I'll move all of this into a shared test class under com.zenvivel.strong, next to Phone. It gets a pictures(width, height, names...) method that writes the files and returns the folder, and a pickFromAlbum(phone, folder) method that presses album_btn and then hands off to a pick step. The pick step works out the count from the folder's listing. It waits for the grid to show exactly that many children and clicks each one. Deriving the count from the folder, and not passing it in, keeps the helper honest for both the one-picture and two-picture cases. The catch is that the folder must hold only this test's pictures. Robolectric gives each test fresh storage, so that should probably hold. The helper needs its own listIn, because VoteTest's find is private. I'll keep the blue fill from GameBoardTest for every picture, which changes nothing that the vote or group tests assert.

In VoteTest, Bitmap, Environment, AbsListView, FileOutputStream and the PhotoMultiSelectActivity imports all go. ShadowDialog and File stay, because they are still used. The same clean-up applies to GroupTest and GameBoardTest. The behaviour to keep pinned down is unchanged. After picking, the vote, the group avatar and the game show still carry the chosen photos.